When the screen that launched a sticker image upload goes away while the upload is still running, the coroutine is cancelled. Today that cancellation is treated as a failed upload: it resets the working state and shows a "failed to load image" toast. Cancellation should instead propagate silently, with no error handling, so users never see spurious failure toasts.

In StickerSelectCallback the upload runs inside a launch on a CoroutineScope, wrapped in a catch of Exception. That catch sets isWorking.value to false and shows GlobalTopToast with the failed_to_load_image_with_error string. CancellationException is an Exception, so when the scope is cancelled mid-upload the same branch runs. The user gets an error toast for something that isn't an error. Swallowing the exception also breaks structured cancellation. The same pattern sits in the network request functions, which turn any Exception into ApiResponse.OtherError, with code 0 unless it is an HttpException, and so hide cancellation from the caller.

I'll rethrow CancellationException at the top of the catch block. That leaves the existing HttpException and other-error handling untouched. I'm not switching to runCatching or narrowing the catch type, because either would reshape every call site. The request helpers get the same guard so cancellation reaches this launch instead of coming back as an error response. A test should cancel the scope during the upload and check that no toast appears. It should also check that ordinary exceptions still reset isWorking and show the message.